The app-walking test does not answer runtime permission requests the way the system does. When a screen asks for a permission, the test finds the request through each activity's last recorded request and calls that activity's result callback itself. An answer meant for a fragment, or for a request made some other way, may never arrive, and the walk can stall or log the wrong thing. Allow and deny should be delivered as the system delivers them, to the screen that asked. Also, a control hidden under an overlapping view that takes touches should still get clicked.

Right now answerPermissions loops over the stack of controllers and asks the shadow of each activity for getLastRequestedPermission. It skips any request already in the permissionsAnswered list and answers the first new one. It grants or denies the names, fills a results array, and calls onRequestPermissionsResult on that activity directly. pendingPermissions repeats the same scan so the screen dump can print "asks permission". This has three weaknesses. It depends on the shadow keeping the last request per activity. It keeps a growing list of request objects so it can tell answered from unanswered. And by calling the activity's callback directly, it skips the framework's dispatch path, so a fragment that asked probably never hears back.

On the platform, Activity.requestPermissions builds an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS and starts it for a result. That start very likely reaches my launch method, the one that starts in-app screens or notes requests outside the app. Such an intent has no component, so launch probably files it as an outside request today, which is misleading. I want launch to recognise this action first and keep the intent, the request code and the caller in fields, then return before any other handling.

Answering then mirrors what the system hands back. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant or deny them on the application shadow, as now. I build a result intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, and dispatch it to the caller through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-prefix, the saved code and RESULT_OK. Activity's own dispatch then routes it to onRequestPermissionsResult, and to a fragment if one asked. I clear the pending intent before dispatching, in case the callback asks again, so a new request is not wiped out. With no pending request, the step still throws NoSuchElementException("no permission request"). The answered list and pendingPermissions go away, and the screen description reads the names from the pending intent.

Edge cases. Only one pending request is held, so a second request before an answer replaces the first. That matches the system showing one dialog at a time. Denied results use PERMISSION_DENIED. Granted results stay 0, which is PERMISSION_GRANTED. The caller is the activity that started the request, even if it is no longer on top. The dispatch goes to that activity, not the top screen.

Separately, the click helper has a fallback for a view that is wholly covered by another view that takes touches, because the layouts overlap. Today it prints what the touch reaches and sends the touch to the root at the centre point. That touch lands on the covering view, not the one the step names, so the intended click is lost. In that branch I will call v.performClick() instead and log "covered by X: clicked". Plain touches in the earlier branches stay as they are.

A test should cover several things. A screen that requests a permission shows "asks permission" with the right names and is not logged as an outside request. Allow grants the permission and brings results of 0 to the callback. Deny brings PERMISSION_DENIED. A request from a fragment reaches the fragment. A second allow with nothing pending throws. A covered button still runs its click listener.